The scoring method for a play has local names that mislead anyone reading it. The output list parameter is called storeList_, which differs from the boolean storeList only by a trailing underscore. The counter of newly placed tiles is called bonusCount, though it counts every empty cell that gets a tile, bonus square or not. The count of cross words formed is called subspace. These names make the spare-tile and seven-tile bonus logic hard to follow and easy to get wrong. I want names that say what each value means, with scoring behaviour left exactly as it is.

In scoreWord, when recurse is true, the method walks down candidate.col from startRow. For each cell that still holds '_', it increments bonusCount, applies the bonus square's effect, and builds any cross word from leftWord and rightWord. When a cross word forms, it increments subspace, optionally appends the cross candidate to storeList_, and scores it non-recursively. At the end, candidate.spare is set to bonusCount minus subspace. The 50-point bonus applies when bonusCount equals 7. So bonusCount really means "tiles placed this turn" and subspace means "cross words formed". The existing comment already says spare counts the placed tiles that formed no cross word. The names just don't match that.

The fix is a pure rename. I use placedCount for bonusCount, crossWordCount for subspace, and crossCandidates for the storeList_ parameter. The javadoc @param lines for storeList and the list parameter need updating to match. One alternative is to fold the boolean into the list, treating a null list as "don't store". That changes the signature's meaning for every caller, and the recursive call already passes false with null. I'm keeping the change behaviour-neutral, so I leave the parameter list shape alone. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other file should need edits. It's still worth grepping for any javadoc or comment elsewhere that mentions storeList_ by name.

The main risk is a missed occurrence. Each of the three names is used in several places: the increment, the spare computation, the clearBonus comparison against 7, and the add call guarded by storeList. A leftover reference would fail to compile, so the compiler catches most of it. The real care is keeping storeList (the boolean) and crossCandidates (the list) distinct in the guard. The byte types and casts stay the same, so spare keeps its arithmetic exactly.

Tests should pin down that behaviour is unchanged. A seven-tile placement should still get the extra 50. A play whose placed tiles all form cross words should get spare 0, and one whose tiles form none should have spare equal to the number of tiles placed. When storeList is true, the list should receive one candidate per cross word, and none when it is false. An invalid cross word with check on should still return -3 and fill errorWord[0].